When the worm eats a golden fruit that is still growing in, the reward goes wrong. This happens easily in the catch-up after a short absence. The golden-fruit upgrade and achievement are looked up from the cell's raw value, which is in the 11..19 range while the fruit grows. They should come from the fruit's actual number. So eating a growing golden orange can fail to grant the orange's upgrade and achievement, or can break outright. A golden fruit should count the same whether it is fully grown or still growing, including when the worm eats it offline.

In Worm.setValue, when the head lands on a golden cell, the code clears the flag and then uses the cell's value directly. It uses value - 1 as the index into stats.gold_fruit_earned, as the offset from upgrade_golden and as the offset from achievement_GOLDENFRUIT. It also checks value < 9 to decide whether to discover the next achievement. That is only right for a fully grown fruit. While a fruit grows in, the cell holds its number plus 10, so a growing orange holds 16. Every lookup is then shifted by ten, which probably indexes past the end of the earned array or hits an unrelated upgrade or achievement.

I'll compute a fruit_number once: value - 10 when the value is above 10, otherwise the value itself. Every index, and the "< 9" check that limits discovery of the next achievement to fruit 8, then goes through that number. A plain value % 10 would also map 11..19 correctly. The explicit form states the growing range in a comment and leaves values up to 10 exactly as they are today.

The test has to reproduce the real path, so the worm should eat the orange while it is still growing and during offline catch-up, not frame by frame. After the golden cell is found, I set tick_time to 20 and recalculate income. In each step I tap an arrow if needed, leave, push afk back by 20500 ms and come back, so the catch-up moves the worm. At every step I assert the cell still holds 16, which confirms the fruit is growing when it is eaten. The old steering could pick the direction straight back onto the body. A small towards helper now skips the reverse direction. When neither axis can be used, it turns perpendicular, toward the lower side unless the head is already on that border. At the end the test asserts gold_fruit_earned[5] and the orange's raised value of 12500.